The map drawer is cluttered with leftovers that make it harder to read. Tile lookups copy the shared tile cache into throwaway locals before reading from it. The empty trail fallback names the empty-list singleton directly. String trimming carries redundant CharSequence casts. The same patterns appear in the tile loader, the server URL helper, the map overlays and an instrumented test, which also has an import out of order. I want this code cleaned up so it reads like normal hand-maintained source, with no change to how tiles, trails or aircraft icons are drawn.

Right now the tile-drawing block in AircraftMapDrawer reads from the cache in three places: the exact tile, the ancestor fallback and the child composition. Each time it first assigns AppConstants.tileCache to a local ImageCache (tiles, parentTiles, childTiles), then calls images.get on that local. Those locals are the only reason the file imports app.radar.ImageCache. Reading AppConstants.tileCache.images directly keeps the same field reads and the same keys, so the "zoom/x/y" key format and the parent and child key construction stay exactly as they are.

In the trail code, a missing entry in state.trails falls back to kotlin.collections.EmptyList.INSTANCE. That is the internal singleton. CollectionsKt.emptyList() is the public way to get the same empty list, and the loop that follows only needs a List with fewer than two points, so nothing behaves differently. In the icon lookup, typeCode and identity are Strings passed to StringsKt.trim. Strings are already CharSequences, so the (CharSequence) casts add nothing. Dropping them still calls the same trim, which returns a CharSequence, and the existing toString() calls still turn it back into a String before toUpperCase(root).

I thought about a larger tidy-up, such as pulling the three lookups into a helper keyed by zoom/x/y. That would change the structure of a fairly deep drawing block, and nothing here needs that. Inlining the field access is the smallest edit that removes the noise. I am also keeping the (Y.g_2) casts on the get results, because images.get presumably returns Object. Those casts are doing real work, unlike the CharSequence ones.

Other files have the same leftovers, so I'll fix them in the same pass. TileLoader has a cacheLimits local that is assigned and never read. It goes, along with its now-unused ImageCache import. ServerUrl.normalize has the same redundant trim cast. In MapOverlays the (SourceCache) cast on the conditional is redundant, because a later statement already casts sourceCacheValue to SourceCache. The instrumented Kotlin test imports app.radar.ImageCache at the top, out of order. I'll move it into alphabetical order beside app.radar.Coverage rather than delete it, since the test presumably still uses the type.

For edge cases I need to check a few things. After removing the import, nothing else in AircraftMapDrawer should still refer to ImageCache by its simple name, or compilation breaks. The child key expression tileZoom + 1 + "/" ... relies on left-to-right evaluation, adding the two ints before string concatenation. I am not touching it, so that arithmetic stays as it is. The ancestor loop's levelsUp++ and continue path is also unchanged.

There is no new behaviour to test, so the goal is to confirm nothing moved. The existing tile tests should still pass. A useful check is a cached parent tile being scaled up for a missing child, and a missing tile being composed from its four cached children. A trail test should confirm that an aircraft with no stored trail draws no line. An icon test should confirm that a padded lowercase type like " b737-800 " with a blank identity still resolves through the uppercased, stripped type code "B737800".